GartatoVideoTest and StoryPictureTest each carry their own private copy of two RecyclerView test helpers. One reads a row's text at an adapter position. The other keeps scrolling to the last row until a condition holds. The copies are identical, so a fix to one is easy to miss in the other. More list-based tests will probably want the same helpers. They should live once in the shared test support so every test uses the same behaviour, and the existing tests should run exactly as before.

Both test classes define a private static rowText(RecyclerView, int, int) and a private static scrollToEndUntil(RecyclerView, BooleanSupplier), and the copies match. rowText finds the view holder for an adapter position, asserts it is not null with the message "row " plus the position, and returns the text of the TextView with the given id. scrollToEndUntil calls waitUntil with a lambda. On each pass, if the adapter has any items, it scrolls to the last position and forces a measure and layout at the view's current width and height, then returns the condition. This imitates a user flinging down to trigger paging.

AppTestSupport already holds the shared waitUntil, nextStarted and openFromDashboard helpers that both classes import statically, so it is the natural home for these two. I am moving them there as public static methods with unchanged bodies. I am not adding a new base class, because the tests already rely on static imports.

AppTestSupport then needs imports for TextView and RecyclerView. It also needs BooleanSupplier, assertNotNull and View, which it probably has already for waitUntil and its existing code; I need to check that. Each test class gets static imports for rowText and scrollToEndUntil and drops its now-unused java.util.function.BooleanSupplier import. View, TextView and assertNotNull may still be used elsewhere in those classes, so I will leave those imports alone unless the compiler says they are unused. No new test is needed. The existing Gartato and story picture tests exercising paging and row text should pass unchanged, and that confirms the move kept the behaviour.